In the employee contacts list, ticking checkboxes doesn't reliably track selected employees: scrolling or rebinding rows wipes the selected login IDs, and recycled rows can show the wrong checked state. Selections should persist while scrolling and each row should reflect its own record.

Right now onBindViewHolder in ContactsAdapter calls empLoginIdList.clear() on every bind. Any scroll that binds a row throws away everything the user has selected. Also, the checkbox in a recycled ViewHolder keeps whatever checked state it had for the previous record. The new listener is attached after the clear, but the old listener is still on the checkbox at that point. So if I simply called setChecked there, it would fire that stale listener, which captured another position, and would add or remove the wrong ID.

I'm moving the clear into the constructor, so a new adapter starts with an empty selection but binding no longer resets it. In the bind, I detach the listener with setOnCheckedChangeListener(null), then set the checked state from whether empLoginIdList contains getLogin_ID() as a string. That string form should match how the listener stores IDs, which I still need to confirm. After that the existing listener is set as before. A test should select rows, scroll them off and back, and check that both the checkbox states and the list contents survive.